The guide audio dialog no longer matches the declarations it calls. The audio tab fragment's factory now takes differently named parameters, and the scenic detail response exposes its marker-image and separate-unlock values as properties rather than methods, so this dialog fails to build. The dialog must be brought in line so the project builds again. Each tab must still get the same type, scenic type, lists, image flag and marker id, and the purchase check must still grant access exactly as before.

Today the dialog builds two kinds of tabs through GuideAudioTabFragment().newInstance using named arguments: type, scenicType, list3, list4, showSceneImg and markerId. The first kind passes scenicType 0 with the marker list and an empty audio list. The second kind passes 1 or 2, depending on whether tabType is "1", with an empty marker list and the audio list. hasPurchased returns isVIP() or whether scenicDetailsRsp?.isSeparateUnlockEquity() equals 1. The project is being renamed and moved to property-style access in several places at once: the fragment factory parameters, the response accessors, and probably related fields on Song, LoadingApp and MusicEvent. The old names therefore no longer resolve here.

Because the calls use named arguments, I only need to rename each one to its counterpart and keep the values the same. That means id, po, playerList, playerOtherList and explainShowImg, while markerId stays. Switching to positional arguments would drop that protection, because a swap of the two lists or of the two strings would still compile. For the response, I read isShowMarkerImg and isSeparateUnlockEquity as properties instead of calling them.

The null cases should come out unchanged. If scenicDetailsRsp is null, the image flag string is still "null". In hasPurchased, a null value still fails the comparison with 1, so access then depends only on VIP status. The second tab kind still falls back to "0" when explainShowImg is missing. I still need to check that the new parameter names mean what I assume, that po really carries the scenic type and id the tab type, and that the other call sites of newInstance are updated as well. Tests should check that each kind of tab gets the right lists and scenic type, and that hasPurchased is true exactly for VIP or an unlock value of 1.